When a connection fails and the app returns to the host list with the error dialog, other dialogs can still be open behind it, such as a "connecting" dialog from the stopped session. The user should see only the error dialog once back on the list, and the error tests should fail whenever any other dialog is still showing.

Today the error() helper in the connection error tests fetches the "About dialog" alert. It checks that LoginActivity is on top and that the title is the error string, then returns the message. It never checks what else is on screen. A stale dialog from the session, like the connecting dialog in DesktopImageView, can stay open, and a second copy of the error could be shown, without the tests noticing. I'll make cleanResources dismiss connectionDialog when the session stops. That fix is only half the job unless a test pins it down.

In error(), I'll take Robolectric's ShadowDialog.getShownDialogs(), keep only those still isShowing(), and assert the result equals a one-element list holding the error dialog. Comparing against a list rather than a count also catches the case where the one showing dialog is the wrong one. Filtering on isShowing matters because getShownDialogs keeps dialogs that were shown earlier and later dismissed, such as the connecting dialog. Every error test already goes through error(), so each failure path gets this check with no per-test changes.